The profile screen's binding cannot build itself from its layout, and it exposes only the summary view, the ratings view, the top indicator and the root. The screen code also needs the ratings chart, the "my games" and settings buttons, and the app version label, under names that match what they are. The two button slots are typed as the generic list button, but the profile layout uses its own button class. Wanted: the profile screen can be inflated in one call and every view it needs is reachable under a clear name.

Today `PlayerBinding` is built only through its long constructor. That constructor keeps four views: root, top indicator, summary view and ratings view. It drops the banner text, the guideline, both shadow layouts and both buttons. Both button parameters are typed `ListButton`, but the profile layout's buttons are probably `ProfileListButton`, so the types have to match before a binding can be filled from that layout. Nothing currently inflates `fragment_profile` and looks up its views, so the fragment has no single way to get them. Four of the sibling bindings in this change gain a static `inflate` or `bind` for the same reason.

I will add a static `inflate(LayoutInflater)` that inflates `fragment_profile` without a parent and passes the found views into the existing constructor. Views the screen does not use (the shadows, the guideline, the top indicator) get null. I keep the constructor's odd parameter names rather than renaming them, because other callers may pass arguments by position. Instead I add clearly named fields: `root`, `ratingsChart`, `myGamesButton`, `settingsButton` and `appVersionTextView`. They alias what the constructor receives: the "logoutButton" slot holds the my-games button, and "botBanner" holds the version text. The existing comment already warns that the two button arguments share a type, so a swap would compile silently. Any other place that calls this constructor with `ListButton` will need a look.

The root is cast to `FrameLayout`, so the layout's root must actually be one. `findViewById` returns null for a missing id, and nothing here checks for that. A test should inflate the layout and assert that every new field is non-null and carries the expected id. The most important check is that `myGamesButton` and `settingsButton` are not swapped.